AudioThirdActivity crashes with a NullPointerException when `mAudioController.getTrackCursor()` returns null. The debug log of the cursor size runs before the null check, on both the initial load and `reLoadData`. The activity should fall through to its existing no-data handling instead of crashing.

In both the initial load path and `reLoadData`, the code closes the old cursor and fetches a new one from `mAudioController.getTrackCursor()`. It then calls `LogUtil.log("cursor size: " + cursor.getCount())` before the `if (cursor != null && cursor.getCount() > 0)` guard. The comment even admits a null cursor fails there. So whatever the later branch does for a null cursor is never reached, because the log line throws first. The cause is only the order of operations. The guard itself is already correct.

I could move the log inside the guarded branch, but then a null or empty result would no longer be logged at all. I'd rather keep the log where it is and make it null-tolerant, printing 0 for a null cursor. That also matches how the following condition treats null, as having no rows. I'll apply the same change to both call sites. A test should give `getTrackCursor` a null result on both paths and check that there is no crash and that the activity takes its non-populated path.